Sending a parcel is broken after the booking is confirmed. It opens the rides locating screen, which does not pass the recipient's name and phone number on to the booking. It can also book a service that is not a delivery one. A parcel should go to the locating screen that sends its recipient, and it should be booked with a delivery service, so the courier knows who receives it.

Today the send-a-parcel test asserts the wrong behaviour. After `onBookingConfirmed`, it expects the next started activity to be `RidesLocatingActivity`, and it reads the booking from the "arg_booking" extra. That rides screen would not send the recipient. I am switching the expectation to `LocatingActivity`, which reads its booking from the "booking" extra. The test must still check that `getDeliveryName` and `getDeliveryPhoneNum` carry "Bob Lim" and "91234567", that there is a drop-off, and that the taxi type id matches the screen's. I am also adding a check that `isGrabExpress` is true, because a parcel booked on a non-delivery service is the second half of the bug. The routing change itself probably lives in the parcel screen's confirm path. That path still needs a look to make sure it builds the intent for `LocatingActivity` with the right extra key.

The delivery-service part depends on which services the delivery screen offers. In `BookingTaxiActivity`, I am routing `getTaxiTypes`, `getDefaultTaxiType`, `onSameTaxiTypeClicked` and `showTaxiTypes` through one filter. Under `Business.DELIVERY`, it keeps only the types whose `doDelivery()` is true. This works because the server lists every business's services together. Other businesses get the list unchanged, and a null list passes through untouched. If nothing survives the filter, `showTaxiTypes` shows the service-unavailable state.